The free-trial requests send the account's raw text as the "auth" header, while the rest of the app (payments, the push connection) is moving to the account's auth token. The HTTP client has also moved to a new package. The free-trial calls need to authenticate the same way as the other service calls and keep compiling.

Both free-trial calls currently build a request from `HttpClient.getInstance().newRequest()`, imported from `http`. They set the URL from `accountInfo.serviceUrl` and put `accountInfo.rawText.toString()` in the "auth" header. The client class now lives under `httpclient`, so the import has to follow it. The payment view model is switching from `rawText` to `authToken`, and the WebSocket service now sends `info().authToken` as its token. I want the free-trial header to carry the same value, so the server sees one kind of credential from every caller. I'll keep `toString()` as it is, since I'm not sure `authToken` is a plain string. The chained calls (`setUrl`, `addHeader`, `addParam`, `execute`) stay the same.

Both request sites need the same edit, so neither one keeps the old value. The comment above the first request still says the raw account text is sent, and it probably needs rewording. A test should confirm that both requests carry the token in "auth", along with the unchanged "userAgent" header and the "group" parameter.